The generated data binding classes, such as CaptchaBinding and the other layout bindings, do not line up with the data binding library they extend. They refer to short, unclear names for the binding component type, the included-layouts type and the base-class methods, such as f_2, b_2, a(), c(), d(), e() and g(). So they will not compile against the standard library, and they are hard to read. Each binding class should use the library's real API names and implement every method the base class requires. Behaviour must stay the same: the same slot counts, dirty flags and callbacks.

Right now CaptchaBinding takes an f_2 as its binding component and declares sIncludes as ViewDataBinding.b_2. The public constructor calls a(bindingComponent, view, 6, …) to build the bindings array. The private constructor calls a(view) and then d(). d() sets mDirtyFlags to 0x1 and calls g(). e() reports whether any flags are pending, a(int, Object) accepts every variable id, and c() consumes the flag. These names are unclear, and they are meant to override ViewDataBinding members. Against the real library, those members are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I map each call and override to its library name one for one.

A pure rename is not quite enough. ViewDataBinding also declares onFieldChange(int, Object, int) as abstract, and none of these classes implements it, so a class with correctly named overrides still would not compile. This layout observes no fields, so returning false is the honest implementation. I add it next to executeBindings. I keep the existing bodies exactly as they are: the count of 6 passed to mapBindings, the bindings casts, the 0x1 dirty value, and setVariable returning true. The only goal is to match the API, not to change behaviour. I also update the Javadoc that mentions e() so it names hasPendingBindings().

The same treatment applies to the sibling bindings: SimpleLayoutBinding, WebDiscountBinding and FollowFragmentBinding. FollowFragmentBinding names the type with its full package path, so it needs the DataBindingComponent import instead of a changed one. Its comments about bit 0x2 and about c() attaching callbacks should refer to executeBindings(). Other binding classes, and anything that still calls the unclear names, probably need the same sweep. The base classes such as CaptchaBaseBinding also need a look to confirm that their constructors take a DataBindingComponent.

A test should confirm that constructing the binding against an inflated layout works with the slot count given, and that hasPendingBindings() is true right after construction. It should also confirm that hasPendingBindings() becomes false once pending bindings are executed. It should check that setVariable returns true for an arbitrary id and that onFieldChange returns false. For FollowFragmentBinding, the test should check that the click callbacks are still attached after the first pass.